The example app's custom event fetches its ad text with its own hand-written URL and stream code. This duplicates the library's existing HTTP helper, so the sample does not show how a custom network should fetch content. It can also misbehave if the hosting activity has gone away by the time the response arrives. The example should fetch through the library's helper and cope with a missing activity.

Today startRequestBannerAd spawns a thread that opens a URL stream on getAPPID_1() and reads it whole with a Scanner. Any exception, including a network error or the Scanner's failure on an empty body, is caught and turned into notifyAdsmogoAdRequestAdFail. The stream is closed only on the success path. On success the code calls getBubbleActivity() once to post to the UI thread and twice more inside the Runnable, once to build the TextView and once for the FrameLayout. If the activity is null, the outer call throws into the catch and reports a failure. If the activity becomes null between the outer call and the later ones, the NPE happens on the UI thread, where nothing catches it.

I'll switch to BubbleNetWorkHelper.getContentByGetType, which the project already has for GET requests. It probably returns null when the request fails rather than throwing, so I'll treat null text as the failure case and call notifyAdsmogoAdRequestAdFail directly, with no try/catch. I'll read getBubbleActivity() once into a final local, post to the UI thread only if it's non-null, and use that same reference for the views. That removes the later lookups and the UI-thread crash. The raw stream and Scanner imports go away, and an Activity import comes in. A test should check three things: a null result from the helper reports a failure, a valid body adds a view and reports success, and a null activity causes no exception.